When the SD card is unavailable, starting a new recording fails, but the previous take's file stays referenced. It can then be sent as if it were the new recording. Checking a recording's size also leaks a file handle each time. A failed start should leave no file selected, and the size check should release the file.

Today startRecording checks whether myRecAudioDir exists. If it does not, it shows the "SD卡不可用" toast and returns early, leaving myRecAudioFile pointing at the last take. Anything later that reads myRecAudioFile would act on that stale file. The fix is to clear myRecAudioFile to null before returning, and to update the method's doc comment to match. Code that reads myRecAudioFile afterward probably needs a look to confirm it handles null. For example, the size method calls myRecAudioFile.exists() directly, so how it is reached after a failed start should be checked.

Separately, the size helper opens a FileInputStream and returns fis.available() without ever closing the stream. I wrap the return in try/finally so the stream is closed on every path, and the outer catch still handles failures. A test should cover two things: a missing directory leaves myRecAudioFile null, and repeated size checks do not keep streams open.